The Robolectric tests for the list screens (home, category, fast group, order list, trial) check pull-to-refresh by calling autoRefresh(true) on the PtrFrameLayout. That skips the real gesture. A broken touch path, pull threshold or header behaviour would still pass the tests. The tests should instead drag a finger down the list from its top and let go. They should confirm that the drag actually starts a refresh, then wait for the reload to finish and the header to spring back before making further assertions.

Right now each list test calls autoRefresh(true) and then polls until the item count drops back to the first page. That never exercises the touch handling in PtrFrameLayout. What I want is a shared helper in TestSupport that takes the frame and sends it a real sequence of touch events. It sends an ACTION_DOWN near the top, then ACTION_MOVE steps down to y 450, then ACTION_UP. Straight after the release it asserts isRefreshing(), so a pull that never triggers fails loudly and does not just time out later.

Waiting for the release is where this gets hard. The header's scroller posts its next step immediately. With Robolectric's paused clock, idle() would keep running those posts forever, because time never moves. So I run the main looper one task at a time with runOneTask() and push ShadowSystemClock forward 4 ms after each step, the way a device's clock would move. When the looper is idle, the refresh may still be waiting on a background network reply, so I sleep briefly. I stop once three things hold: the frame is no longer refreshing, the content view's top is back at the value recorded before the pull, and the looper is idle. A 10-second wall-clock limit turns a hang into an assertion error.

Every caller has to scroll the RecyclerView to position 0 first, or the frame won't take the drag. The tests then keep waiting for the reloaded count. HomeTest can assert the count directly, because the helper only returns after the refresh has completed. The test has to pin down that the gesture starts a refresh, that the first page reloads, and that later clicks on rows still land correctly once the header has closed.